The two audio settings flags have their names swapped. The flag called "music" actually silences sound effects, and the one called "sfx" controls background music. That makes every reader and every test misread the audio code. The flags should be named for what they gate, with toggle behaviour and saved settings unchanged.

Right now GameAssets.playSound and playSoundAtVolume return early when GameData.musicEnabled is false, so that flag is really the effects switch. GameData.sfxEnabled decides whether GameAssets.music is paused, played or stopped, both in MenuScreen's music button and in releaseAssets. The sound button at (70, 40) flips musicEnabled, and the music button at (130, 40) flips sfxEnabled. Renaming alone leaves a clash, so I'll move the effects meaning to a new soundEnabled and then give musicEnabled the meaning sfxEnabled had. I'll rename rather than swap the button wiring because the behaviour is correct and only the names mislead. The order of lines in the settings file should probably stay as it is so saved files still load, but the save and load code needs a look.

Every use has to move in the same step, including drawToggles and the start-game music stop. If any site is missed, the music and effects meanings get mixed up without any error. In this test, the menu setup should seed soundEnabled and musicEnabled. The assertions should check that a tap at (70, 40) clears soundEnabled. They should also check that a tap at (130, 40) clears musicEnabled and stops playback, and that a second tap there turns both back on.